A peer is reported as connected as soon as the ANNOUNCE write callback fires, even when that write failed. Also, after a connection is torn down, its recorded MTU survives and can be reused by the next connection to the same address. Failed handshakes should not count as connected, and each connection should start with no stale MTU.

In onCharacteristicWrite, the handshake-completion branch checks only that characteristic.uuid is CHAR_UUID_ANNOUNCE. It never looks at status. A failed ANNOUNCE write therefore still clears the connect-attempt time, which stops connect-watchdog tracking, and still reports the peer as connected. I am adding a status == BluetoothGatt.GATT_SUCCESS condition to that branch. A failed write then falls through, and the watchdog stays armed and can probably clean up the half-finished connection. I am not adding a separate failure branch. Leaving the attempt time set seems to be enough to let the existing timeout path handle it, though I still need to confirm that path fires.

disposeConnectionState drops the command queue and the notify descriptors, but it leaves peripheralMTUs alone. A reconnect could then read the old connection's negotiated MTU before a new one is negotiated. Removing the address from peripheralMTUs there keeps all per-connection state retired in one place.

Tests should cover two cases. A non-success ANNOUNCE write must not report the peer as connected and must leave watchdog tracking in place. After dispose, a new connection to the same address must not see the previous MTU.